The diamond loop component's view binding exposes fields whose names say nothing about what the views do: containerLayout, divider, subtitleText and vipComponent. Screen code reads awkwardly, and nothing shows that the "divider" is really a placeholder for the diamond counter, or that the "subtitle" shows the progress diamond count. Callers should be able to reach these views as loopView, diamondCounterPlaceholder, progressDiamondCounter and diamondVip. The large variant should use the same names for the views it shares. Binding behaviour, the views each field points to, and the missing-view error must not change.

Right now LayoutDiamondLoopComponentBinding keeps its views in fields named after their layout ids. bind() looks them up in a fixed order: circleProgress, titleText, vipComponent, divider, contentLayout, then the subtitle and container views. It sets missingId before each lookup, so the exception names the first view that is absent. The private constructor takes the views by position and assigns each one to a field. The problem is only the field names. They describe the layout ids, not what the views do in the diamond loop UI, so calling code is hard to read.

I'll rename only the public fields and their assignments: containerLayout becomes loopView, divider becomes diamondCounterPlaceholder, subtitleText becomes progressDiamondCounter, and vipComponent becomes diamondVip. I could also rename the ids, but that would mean editing the layout XML and every other reference to those ids. So the R.id values, the missingId assignments and the lookup order stay as they are, and the exception keeps naming the same resource ids. The constructor signature and argument order stay too.

The risk is in how the constructor assigns its arguments. Two parameters are ConstraintLayouts (contentLayout and the new loopView) and two are TextViews (titleText and the new progressDiamondCounter). Mixing them up would still compile and would bind the wrong view without any error. So each assignment has to keep exactly the argument it has today. The comment that lists the lookup order, and the one about the divider being an uncast View, need the new names. The local dividerView can keep its name. In the large component binding, containerLayout and vipComponent become loopView and diamondVip so both bindings match. Callers that use the old field names will fail to compile until they are updated, and I still need to find them all.

A test should inflate the layout, call bind(), and check that each renamed field holds the view with the matching id. For example, diamondCounterPlaceholder should be the view found at R.id.divider. It should also remove one view and check that the exception still names the original id.